Questions in the answer list sometimes show extra option rows they don't have. After scrolling, a question with two or three options can still show rows D or E left over from another item. Each item should show exactly the options its answer count calls for, and no more.

Right now onBindViewHolder-style convert in AnswerAdapter parses item.getAnswer_num() and, for values 1 to 5, sets that many of linearA through linearE to VISIBLE. Nothing ever sets a row back to GONE, as the existing comment admits. BaseQuickAdapter recycles holders, so a view that last showed five options keeps D and E visible when it is rebound to a two-option question. The fix is to reset all five rows to GONE at the top of the bind and then let the existing switch turn the right ones on. I prefer this to adding GONE calls inside every case, which would mean five cases each touching all five rows. It also means any value outside 1 to 5 now shows no rows instead of leaving stale ones.

A non-numeric answer_num still throws NumberFormatException as before, and I'll keep the comment stating that. I also update the comment to describe the reset. The checkboxes' checked state is probably subject to the same recycling issue and still needs a look. A test should bind a five-option item, then rebind the same holder with a two-option item and assert that C, D and E are GONE.